MyPercentFormatter builds on a chart formatter base class with an unclear, unreadable name from the c.e.b.a package instead of MPAndroidChart's public formatter API. The chart code elsewhere is moving to the public library types, and this formatter should follow so it stays compatible and readable.

Right now MyPercentFormatter extends d_2, imported from c.e.b.a.e, while its chart imports (PieChart, PieEntry) already come from com.github.mikephil.charting. Other chart code, such as the line chart setup in PositionalAnalysisActivity, is dropping the c.e.b.a types for their named MPAndroidChart counterparts, including ValueFormatter. If this class keeps the old parent, the project mixes two formatter hierarchies, and a pie chart may not accept the formatter once the data sets expect ValueFormatter.

The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and drop the d_2 import. The class body keeps its pieChart and mFormat fields and its documented "%" output. I still need to check the overridden methods. They probably carry names from the old parent and have to match ValueFormatter's signatures, such as getFormattedValue or getPieLabel, or they will silently stop being called. A test should pin down that 1234.56 still formats to "1,234.6%" under comma grouping.